In the admin 3D sales screen, deleting a row can remove the wrong one. This happens after an earlier delete followed by a new entry. New rows can end up with the same internal ID as rows already in the list, so picking one of them for deletion can remove a different row or several rows. The admin should always lose exactly the row they picked.

Today every new CurrentdListItem gets its unkid from CurrentList.size(). That is fine while rows are only appended. Once an earlier row is deleted, the size falls to or below the highest ID in use, so the next entry reuses an unkid that a surviving row still holds. Take three entries with IDs 0, 1 and 2. Deleting the first leaves 1 and 2. The next entry then gets 2, which collides with the 357 row. Deletion probably finds the row by unkid, so picking 357 can remove the wrong row or both. All three places in this method that build an item use the same pattern, and all need the same fix.

I'll take the last item's unkid plus one, or 0 when the list is empty. Scanning for the maximum would work too. But items are appended in order, so the last one should hold the highest ID. Still, sorting or inserting elsewhere would need a look. The test should enter three numbers, delete the first, add one more, then delete 357. It should then check that 246 and 468 remain.